SuccessCustomerActivity's injection is wired through the payment screen's module and factories, although it builds the success-customer presenter over CustomerApi. The success-customer screen should get its own dedicated wiring, so changes to payment code can't silently break it and the dependency graph reads honestly.

Right now SuccessCustomerActivity.injectDependencies hands SuccessCustomerComponent's builder a PaymentModule. The component then makes the Model through PaymentFactory.providePayment using appComponent.provideCustomerApi(), and gets the View through PaymentSourceFactory.provideNonNullPaymentSource. So a CustomerPresenter2 for this screen depends on classes named and shaped for payments. I'll give this screen its own SuccessCustomerModule, which holds the SuccessCustomerContract.View and builds a CustomerRepository2 from a CustomerApi. It gets matching view and model factories. Renaming in place isn't an option, because PaymentModule probably still serves the payment screen, so I'd need to check its other users before touching it.

The component's builder method becomes successCustomerModule, and the "must be set" message follows the new class name. The activity's import and builder call have to change with it. The null checks stay: a null view or null model still becomes a NullPointerException. A test should confirm that building without the module throws IllegalStateException, and that the injected presenter receives the activity as its view.